Our approval, expense and timesheet exception types live in a bare top-level `exceptions` package. That package has no owner prefix and risks clashing with other libraries, and the approval exception's name doesn't match the plural "Approvals" naming of the classes that throw and catch it. The expense approvals data access code, and every other approvals caller, should import these exceptions from a properly qualified package and use the consistently named approvals exception. What gets thrown, when, and with which message, code and error response must not change.

Right now the expense approvals DAO imports ApprovalException, ExpenseException and TimesheetException from the unqualified `exceptions` package. Both fetchExpenseSheetListData and fetchPreviousApprovalsExpenses declare ApprovalException and funnel every failure into it. A non-200 responseCode becomes a "Data Access Error" carrying the parsed ErrorResponse. StackServiceException and StackOnlyServiceException keep their message and error response. An IxraNixException keeps its message, code and response. Anything else becomes a generic "Data Access Error" built with the three-argument constructor. Later in the file there is another non-200 path that throws the same way.

The problem is only the type's home and its name. Nothing is wrong with the error handling itself, so I want a pure relocation and rename. Every constructor call keeps its exact arguments. That includes the small differences between the two methods: one uses getErrorMessage() and getErrorResponse(), the other reads the errorMessage and errorResponse fields directly. I'm not going to tidy those up in the same pass.

One tempting shortcut is to keep the old class as a deprecated subclass or wrapper of the new one, so that callers could migrate gradually. Java has no type alias, though, so that leaves two catchable types in circulation. Any catch of the old name would silently miss exceptions thrown as the new one unless the hierarchy is arranged carefully. The set of users is internal: ApprovalsHelper, TimeoffApprovalsDAO, ApprovalsDAO, this DAO, and probably a few more. So a clean rename everywhere is simpler and leaves nothing ambiguous.

Comments and javadoc need the same care as the code. The @throws tags on both fetch methods name the class. So does the comment in the due-date header parsing, which says a malformed slash-separated key is rethrown as the approvals exception. In the other classes, the helper's note about a missing response code becoming a NullPointerException and then being wrapped names it too, as do the TimeoffApprovalsDAO and ApprovalsDAO javadocs. Stale names there would mislead the next reader. ExpenseException and TimesheetException only change package in this file. Their class files, and any other importers, still need a look.

Beyond this file, the exception classes have to move and one of them gets renamed. ApprovalsHelper's catch blocks, which turn the exception into a message with what = 1002, have to catch the new type. Otherwise it would escape as an unchecked failure or not compile. I should also check UI handlers that inspect msg.obj with instanceof or casts, plus any tests or mocks that reference the old package. A final search for `exceptions.ApprovalException` should come back empty.

Tests should pin down behaviour rather than names. A non-200 response from the expense sheet fetch should yield the approvals exception with "Data Access Error" and the parsed ErrorResponse attached. A StackServiceException from the service client should come through with its message and error response intact. An IxraNixException should keep its error code. A malformed due-date header key, which makes the split or Integer.parseInt step fail, should surface as the generic "Data Access Error". The same checks apply to fetchPreviousApprovalsExpenses. On the helper side, a test should confirm that a failing fetch still produces a 1002 message whose obj is the new exception type.